In the limits-and-fees row, setting an empty description centers the title vertically. Setting a non-empty description later leaves the title stuck in the centre instead of returning it to its normal position above the description. Rows that are reused or updated then look misaligned. The title should go back to the position the row's layout defines whenever a description is shown.

Right now the description setter in LimitsAndFeesRow changes the title's ConstraintLayout verticalBias to 0.5f when descStr is empty, then calls setLayoutParams again so the change takes effect. Nothing ever undoes this, so the bias is a one-way switch. After one empty description, every later non-empty one still shows the centred title. The fix needs the bias that the fees_and_limits_row layout assigns, so it can be restored. I'll read that bias once in the constructor, right after ButterKnife.bind, into a titleBias field. I won't hardcode a number, because that would quietly fall out of step with the XML if the layout changes.

The setter will then always assign either 0.5f or titleBias and always reapply the params. Reapplying when nothing changed costs only a relayout. Any setter that runs while the attrs are being loaded, probably setDesc, comes after the capture, so titleBias still holds the layout's value. A test should set an empty description, then a non-empty one, and check that verticalBias matches the inflated value again. A second check: an empty description gives 0.5f and hides desc.